When someone deletes an address from the address picker's edit screen and then comes back from a second visit that makes no deletion, the picker forgets the earlier deletion. A deletion reported by any return should stay recorded for the rest of the picker's life, so later handling reflects it.

In the result handler for request 1025, `isDelete` is set straight from the "IS_DELETE" extra each time. A later result that does not carry that extra resets the flag to false, so a deletion reported on an earlier return is lost. Whatever reads `isDelete` afterwards, probably when the picker closes or hands back a choice, then acts as if nothing was deleted. The comment there says outright that the overwrite clears an earlier deletion.

I want to read the extra into a local `deleted` and OR it into `isDelete`, so the flag can only turn on. The refresh check should test `deleted` and not the sticky flag. If it used `isDelete`, every result after the first deletion would trigger `autoRefresh` even when nothing changed. I also need to fix the comment. A test should send a deletion result and then a plain result with no address. It should check that `isDelete` is still true and that the second result causes no refresh.